The cached playlist-add icon in PlayerSettingsMapper is still declared with the old icon vector type. The icon builders and the other cached icon holders now use a different type. The declarations need to agree so everything compiles and the icon keeps its current lazy caching.

Today `playlistAddIcon` is a static field typed `ImageVector`. `getPlaylistAddIcon` reads it, builds the icon only when it is null, stores the result and returns it, so later calls get the same instance. The rest of the project is moving to `TextLayoutParams` as the type for these vector icons. It is unclear why it carries that name. That move covers `IconProvider`, `FactoryProvider`, `ListFactory3`, `DecodedValue`, `AppUtils8`, `ComposeSupport`, `ComposeScreensKt` and the `playerExpand` use in `ToolbarActionContent`. If this file keeps the old type, its field, getter and callers no longer line up.

I will change only the declared types of the field, the getter's return and its local. The null check and the build-and-store flow stay as they are. Casting or wrapping at the boundary would also work, but it would leave two icon types in play for one value. I still need to check that the builder this getter uses now returns the new type, and that every caller of `getPlaylistAddIcon` accepts it. A test should pin down that the first call returns a non-null icon and that a second call returns that same instance.